The player-state dispatcher has fallen out of step with the current mixer and playback-session API. It still reaches for StemMixer members that no longer exist, such as the track repository, current track, demo notifier and engine timeline, and it writes the mixer view model's position directly from a player reference. As a result the dispatcher no longer matches the classes it drives. I want it to work against the current API again. Track-load callbacks should report the duration from the engine, the demo-track notification should still fire only once, and play, pause and stop should still refresh the mixer screen.

Right now PlayerStateRunnable holds a Session as its owner. For the demo check it finds the loaded item through mixer.trackRepository.tracks(), matched against mixer.currentTrack?.stemifiedTrackId, and it gets the notifier from mixer.demoNotifier. The track-load path reads trackMixer.currentTrack and takes the duration from trackMixer.engine.timeline.duration(). The three StemMixerViewModel branches set positionState.value = player.position(). The mixer now exposes these through other members: clock for the track list, stems for the current stem set, stemProvider for the notifier with its triggered flag, and playerHolder.engine for the engine, which has getDuration(). The view model is also being reshaped, so it probably no longer offers positionState and player in a form the runnable can reach.

I'll type the owner as PlaybackController rather than Session. Session now only extends PlaybackController and adds nothing, so every existing Session still fits, and callers that hold only the base type can dispatch too. For the view model, I'll call refreshState() after cancelProgressUpdates() or scheduleProgressUpdates() instead of poking one state field from outside. That keeps the derivation of position and related state inside the view model. I still need to check that refreshState() actually updates the position the old code set.

Behaviour that must stay the same: the demo lookup still force-unwraps, so a missing stemifiedTrackId match still throws. A null stems still skips only that callback through continue. The notifier still fires only while triggered is false. An unknown origin or item type is still reported and skipped before the load counter changes. A missing repository track in the load loop still throws and stops the remaining callbacks. I won't alter any of these here. I do need to look over the other dispatch branches that the edit doesn't touch, in case they use the old member names as well.

Tests should cover the following. A play, pause or stop dispatch calls the matching progress method and then refreshState() on a StemMixerViewModel entry. The track-load callback receives the duration from playerHolder.engine.getDuration(). Demo listeners fire on the first demo track and not on later ones. An entry whose mixer has no stems is skipped while later entries still run. A PlaybackController that is not a Session is accepted as owner.